The dialog methods on the base screens and their callback interface have names that don't say what they do. The method that closes a request's progress dialog is called showDialog in some places and onError2 in others, and the one that opens it is called onError3. Callers such as the update check can't tell what they are invoking. The methods should be renamed after what they do, with the same behaviour as now.

Today DialogManager.showDialog(type, tag) closes the progress dialog kept under a request key. Its own comment says so, and the class comment explains the show-then-close flow per key. BaseFragment has a public showDialog(dialogType, dialogTag) that packs the type and tag into a Bundle for its handler. The handler's case 2 then calls dialogHelper.showDialog, with REQUEST_RETRY as the default when dialogType is missing. BaseActivity does the same through onError2, and ErrorCallback documents onError2 and onError3 as error reporters. This is a naming problem, not a logic bug. I'll rename every close path to dismissProgressDialog and the open path to showProgressDialog, and leave the bodies alone.

In this file I rename the public method, the call in handler case 2, and the call in showDefaultDialog. The Bundle keys and the REQUEST_RETRY default stay the same. The same rename has to land in DialogManager, BaseActivity, ErrorCallback and its callers such as UpdateManager. Other callers of the old names probably exist and need a project-wide search, since any that are missed will fail to compile. A test should check that showDefaultDialog still reaches the handler with type REQUEST_RETRY and the given tag, and that the dialog for that tag is closed.